The owner-side audience counter test fakes guests by posting the room-entry request straight from the test. That skips what a real guest's app does. The test should have three registered guests actually join, each on their own device and greeting the room, and then check that the owner's count reaches 3.

Right now the test registers three "Comer" users and, for each one, posts a MultiRoomIntoReq for the host to "liveroom/multi/room/into". So the owner's tvAudienceNum only ever hears about raw backend calls, never about a client that joined the room. I want each guest driven through the real client flow. The harness already has OtherPhone, which runs a named scenario on a second device. I'll run "saysInTheVoiceRoom" for each newly registered guest, with the host's user as the target. That means the guest enters the voice room and says something, which is closer to how audiences really show up.

That scenario probably reads system properties for its settings. I'll clear "otherphone.seat" so no guest takes a mic seat, and set "otherphone.line" to "Hi" so each one greets. It's worth checking whether some earlier test leaves those properties set. The assertions stay the same: wait until the counter text is "3", then assert it.